The Glide stream fetchers for club logos and external-provider logos still carry leftovers from an earlier JSON-based approach. Each loadData call builds a Moshi instance and a JSON adapter that are never used. Each fetcher also holds an unused JSON media type and imports it needs for nothing. This clutter costs a little work on every image load and makes the request code harder to read. Both fetchers should keep fetching logos exactly as now, by plain GET to the same paths, with the dead code and confusing local names gone.

Right now ImageStreamFetcher.loadData builds a Moshi instance with KotlinJsonAdapterFactory on every call, then an adapter for LogoRequest. It then builds a plain GET request to baseUrl plus "/Club/Logo/" with clubId, width and height. The adapter is never used. Nothing is serialized and no body is sent, so the public JSON media type field is also dead. Probably an earlier version posted the request as JSON. Today it only adds reflection setup cost per image load and imports for nothing. ExternalProviderStreamFetcher has the same leftovers, plus an unused LogoRequest import.

I could move the Moshi setup into a shared field so it's built once. But nothing consumes it, so caching it would keep dead code alive. I'll delete it outright, along with the toMediaTypeOrNull, Moshi and KotlinJsonAdapterFactory imports. I'll also rename imageLoader and imageLoaderRequest to requestBuilder and request, since those names suggest a Glide loader rather than an OkHttp builder. The URL concatenation and the enqueue/callback handling stay as they are. In the external fetcher the light branch still uses "/ExternalProvider/Logo/" and the other branch "/ExternalProvider/LogoLight/". That looks inverted, but I'm not changing behaviour here. The public JSON field should get a search across the project first, in case anything reads it.

A test should pin the built URL for both fetchers: a club id with a width and height, and the external id with light true and false. It should also check that the method is GET with no body. That way the cleanup is shown not to alter requests.